In the order list, the horizontal strip of item images in each row gets wider gaps between images every time the row is scrolled away and reused. The spacing between a row's images should look the same no matter how often the list recycles the row.

On every bind, the adapter builds a new OrderImageAdapter, sets a new horizontal LinearLayoutManager on itemList, sets the adapter, and then adds another DividerItemDecoration. Item decorations stack on a RecyclerView and are not cleared when the adapter or layout manager is replaced. So each time ListView hands back a recycled row, another divider is added and the gap between images grows. My fix is to add the decoration only on the row's first bind. I'll use the missing layout manager as the signal that the RecyclerView is fresh, since every bind sets one right after. This means no extra holder state or tag. I could instead remove existing decorations before adding, but the first-bind check is smaller and leaves the rest of the bind as it is.

The test should open a tab with an order and take its row. It should measure the gap between the first two images, bind the same view twice more through getView, and check that the gap stays the same.